The message appeal detail screen no longer builds against the current shared UI and utility code: the star rating widget, the string-joining helper for attachment ids and the upload dialog's parameters have all changed shape. The screen needs to compile again and keep its behaviour: showing the existing score, sending replies with comma-joined attachment ids, and uploading pictures.

This activity uses the shared components in their old form. It assigns the rating through a `score` property on `Star`, calls `getStringAppend(photos, ",")` as a standalone function, and passes `onlyImage = true` to the upload dialog. The other screens being adjusted alongside, such as `FormItem` moving to `getEditView()` and `getValue()`, point to the shared helpers having changed how they are exposed. So I need to match this screen to the new signatures instead of adding shims to the library. I will call `setScore(star)`, call `getStringAppend(",")` on `photos` as an extension, and drop `onlyImage`.

Dropping `onlyImage` is the part I am least sure of. I still need to check whether the dialog now limits uploads to images by default, or whether the title alone is enough for this flow. The rest keeps its meaning. A score greater than 0 still disables the star area, an empty input still sends nothing, and ids are still joined with ",". A quick check should cover all three: an existing score shows and locks the stars, a reply with two photos sends "a,b", and picking an upload offers images.